The heart-rate overlay does not build. Its constructor resolves the heart and fire icons, the five zone colours and the avatar image through short, unclear method names on AppCompatResources, ContextCompat and Glide, not the libraries' usual calls. The zone colouring helper calls a TintUtils method the project's helper probably no longer offers. I want the overlay to compile against the real library APIs and the current TintUtils, with icons, zone colours and avatar loading working as they do now.

Right now HrOverlay's constructor calls AppCompatResources.b for the two icons, ContextCompat.d for the green, blue, yellow, red and none zone colours, and Glide.u(...).v(...).M0(...) to put the profile avatar into the ImageView. What those one-letter names stand for is unclear, and they don't match the public API of these libraries, so the class won't compile. The intent is plain from context: getDrawable, getColor, and Glide's with, load and into. I'll swap in those names and leave the logic alone. Icons and colours are still resolved once in the constructor, as the comment there says, and the calculator and username setup stay as they are. The sibling views that use the same libraries are being moved to the readable names too, so this keeps HrOverlay consistent with them. Putting in shims that copy the short names would only carry the confusion forward.

setZoneColor calls TintUtils.tintView(overlayView, color). Elsewhere the helper is used through tintDrawable, and the method meant for tinting a view's background is probably setBackgroundTint. I still need to check that it exists with a View-and-int signature and tints the background the way tintView was meant to. A test or quick run should confirm that each heart-rate zone sets the expected colour on overlayView, and that the avatar loads from profile.avatarUrl.